Audio list rows keep listening for the "com.mivetia.bratania" broadcast after they leave the screen. The receiver is registered when a row is built and never released, so receivers pile up as the list scrolls and rows are thrown away, and rows that are off screen still react to broadcasts. Rows should listen only while they are on screen, and should listen again when they come back. Separately, audio items of content type 1 and 2 sometimes show no play button. These rows should always show it.

Right now the constructor that creates `intentFilter` calls `context.registerReceiver(mBroadcastReceiver, intentFilter)` inside a try/catch. Nothing ever calls `unregisterReceiver`, so every row built through that constructor holds a registration for its whole life. The other constructors, such as the `(Context, AttributeSet, int)` one, never register and leave `intentFilter` null. I want registration to follow the view's window lifecycle. I'll keep a `receiverRegistered` flag and set it only after the constructor's register call succeeds. In `onDetachedFromWindow` I unregister only when the flag is set and then clear it, because unregistering a receiver that isn't registered throws. In `onAttachedToWindow` I register again only when the flag is clear and `intentFilter` is non-null. That way the first attach doesn't register twice, and rows built by the other constructors stay unregistered as they are now.

For the play button, the binding code sets `timedesc`, `audio_image` and `tv_title` for types "1" and "2" but never touches `img_play`. A row that some other branch probably set to hide `img_play`, for example one reused for a different content type, keeps it hidden. So each of those two branches should set `img_play` to VISIBLE, the same way they already set the other views they show.

Tests should check four things. Repeated attach and detach cycles should register and unregister exactly once per cycle and never throw. A row built by a constructor without a filter should never register. Detaching a row whose registration failed in the constructor should not throw. Binding type 1 or type 2 data onto a row whose `img_play` was hidden should make it visible.